The dependency-injection component classes extend abstract bases whose names say nothing about their role: BaseActivity2, AbstractHandler, PttpServiceBase, BaseActivity and AbstractCallbacks. These bases only combine component interfaces for one scope each: singleton, service, activity-retained, activity and fragment. Because the names look like UI or service classes, a reader cannot tell from AppComponent and its nested implementations which scope each one belongs to. I want each base named after the component scope it serves, so the object graph is easy to follow and to maintain.

Right now AppComponent extends BaseActivity2, and its builder's build() returns BaseActivity2. ServiceCImpl extends AbstractHandler, ActivityRetainedCImpl extends PttpServiceBase, ActivityCImpl extends BaseActivity, and FragmentCImpl extends AbstractCallbacks. The abstract bases declare no members of their own. Each one only gathers a Hilt component marker (ServiceComponent, ActivityComponent, FragmentComponent and so on) together with GeneratedComponent and, except for ActivityRetainedC, some app callback interfaces. Their names suggest an activity, a handler or a service, which they are not. That mismatch is the entire problem, because behaviour is fine.

I'll give each base a name that matches its Impl: SingletonC, ServiceC, ActivityRetainedC, ActivityC and FragmentC. That lines up with the Hilt scope each one implements. I could instead have dropped the bases and listed the interfaces directly on each Impl. The bases do earn their place, though, by keeping those long interface lists in one spot, and keeping them also keeps the change small. So this is a rename only. The interface lists, the fields and the builder logic all stay as they are. That includes the checkBuilderRequirement on appContextModule and the fallback that creates a new AppModule.

The rename spreads to other code. The base class files move to their new names. Comments that mention the old names, such as the one on CallReceiverListener, need updating. Any caller that holds the build() result as BaseActivity2, or casts to the old names, probably needs a look too. There's no runtime behaviour to test. The check is that the project compiles and that Hilt injection still works in an activity, a fragment and a service.